The rift quest's completion rewards no longer line up with the inventory model. The inventory's potion counts are now reached by slot-numbered names, not by health, mana and fatigue, but this activity still uses the old names. The reward code has to follow the inventory's current accessors. Players must still get the same rewards they get today: one of each potion on a bonus completion, plus two extra of one potion picked by the roll. The rift quest has to build and pay out correctly again.

Right now the rift quest's victory handling pays potions in two places. On the first-completion bonus it shows the health, mana and fatigue icons and adds one of each potion to `inventory`. It then draws `lastRoll` from 1 to 100. A roll of 33 or less adds two health potions, 66 or less adds two mana, and 100 or less adds two fatigue, and each case sets `diagBItem1` to the matching icon. The other branch shows "Completions Until Next Bonus: " with 100 minus the count. It adds one of each potion and sets `diagBItem1` to `fcnotarget`. Both branches then call `db.saveInventoryRecord(inventory, 1)` and close the database.

The problem is naming. The calls to `getHealthPotions`, `getManaPotions` and `getFatiguePotions`, and their setters, assume an inventory API that is probably gone now that potions are numbered slots. I should confirm on the inventory class that the accessors are called PotionOne, PotionTwo and PotionThree. Other parts of the project are moving to neutral names in the same way: the tutorial rewards now use first, second and third potion counts, and `Combatant` gains setters. So the job here is a straight rename, health to one, mana to two, fatigue to three.

I'm not adding compatibility wrappers that keep the old names on the inventory class. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly dropping the old one. The drawables keep their names, `invhpotion`, `invmpotion` and `invfpotion`. What matters is that each icon still sits next to the count it stands for: the "h" icon with slot one, "m" with slot two and "f" with slot three. If I get that order wrong, the UI and the stored counts quietly disagree. The comment on the roll split also names the potions, so it gets the new names too. Its note that the last test always matches still holds, because `nextInt(100)+1` never goes above 100.

Beyond this file, every other caller of the old inventory potion accessors needs the same rename. I can't tell from here which activities those are, so I'll search the project for them. I also want to check that `saveInventoryRecord` writes the renamed fields to the same columns as before. Otherwise saved potion counts would move or reset.

A test should pin the amounts. On the first-completion bonus, each slot rises by one and exactly one slot rises by a further two. Rolls of 33, 34, 66, 67 and 100 should land on slots one, two, two, three and three respectively. On the other branch, each slot rises by exactly one and nothing else changes. After saving and reloading, all of these counts should still be there.